The shake listener crashes if the shake or match sound is played before its sound files finish loading in the background. Playing early should quietly do nothing rather than throw, and the sounds should play normally once they are loaded.

The constructor hands a Runnable to something, probably a background thread, and that Runnable fills soundPoolMap with the ids that sndPool.load returns for keys 0 and 1. startPlay and stopPlay read from the same map with soundPoolMap.get and pass the result straight into sndPool.play. If a shake comes before the loader has put anything into the map, get returns null. Unboxing that null into play's int parameter throws a NullPointerException. The map is also written on one thread and read on another with no coordination, so a reader may not see the entries even after they are written.

I will wrap the loader's puts in a synchronized block on soundPoolMap. Both play paths will go through one helper that reads the id under the same lock and calls play only when the id is not null. I do not hold the lock while calling play, though the read before it can still be blocked behind the loads, which run inside the lock. The volume, priority, loop and rate arguments stay as they are. Changing the map to a concurrent type is another option, but that means touching its declaration, and the lock keeps the change inside these methods. A test should call startPlay and stopPlay before loading runs and check there is no exception, then check that both sounds play after loading.